The VIP claim in the progress dialog calls MissionApi.activateProgressVip, and the share dialog calls activateShareVip. These names no longer match the VIP activation endpoints the API exposes. Both claims should go through the current MissionApi methods so that claiming a VIP reward keeps working.

Today claimVipReward in VipShareProgressDialog returns early when there is no token. Otherwise it shows the loading indicator, builds a MissionApi and calls activateProgressVip with a JsonCallback of VipActiveResponse. onSuccess then reads response.getData() into a VipActiveData. VipShareDialog follows the same flow but calls activateShareVip. The MissionApi methods are being reworked, probably into upgradeVip and fetchVipActive, so these call sites have to move with them. The simplest route is to point each dialog at the matching new method and keep the callback type and the success handling as they are. Adding adapters under the old names would only keep stale names alive. The method's doc comment names the API call, so it must change to upgradeVip.

I still need to confirm that upgradeVip really does the progress-path upgrade and returns the same VipActiveResponse shape. The success handler depends on getData(). The token guard and the loading display stay as they are. Any other callers of the old MissionApi names need a search too. A test should check that a claim with a token reaches upgradeVip and handles the response. Without a token, it should make no request and show no loading.